The story map screen no longer builds against the rest of the game. It refers to the emitter list and its enumerator, the widget manager, user options, the dialog helper, the loading window and the game model by names that do not match what those classes provide now. Its own constructor override and window id field are also out of step with its base window class. Until this is fixed, nothing that opens the story map can compile or run. I want the screen to build again and to behave exactly as before, so the main-menu-to-story-map flow can be exercised end to end.

The story menu builds its window in its constructor override. It reads levels.xml into g_LevelInfoList, sets g_MaxLevel to 31 (or 10 in the free version), and creates two emitter lists, f_WaterEmitters and emitters. When the window is added to the manager it registers two statues, lays out the 31 points and adds the play and back buttons. On show it refreshes each point's stars and pauses or resumes both emitter lists. On update it marks points locked or starred against the current user's level and advances the emitters, dropping dead ones. Play and back either start a level through the game model or return to the main menu. None of that logic is wrong. What is wrong is the names it calls through.

The cause is a naming mismatch in both directions. The emitter list, its enumerator and the emitter type are now used by other code as EmitterList, EmitterEnumerator and Emitter, with init(), iterator(), hasNext(), nextObject(), remove() and a death field. Gryph already walks its emitters that way, and Game's constructor override is now init(), with the instance exposed as model. This class still uses the older list and enumerator methods. In the other direction, it calls WidgetManager.addWidget and reads UserOptions.g_CurrentUser. The code around it, Game for one, registers widgets through bb_WidgetManager_CWidgetManager.g_AddWidget, and the user options should probably be read through bb_UserOptions_CUserOptions.g_CurrentUser. I still need to check that last one against the class itself.

I'll match each call site to whatever its target class really exposes now, and not push one naming style across the file. Renaming the targets to fit this class would ripple into Game, Gryph and whatever else shares them. Adding alias methods would leave two names for one thing. So the constructor override becomes init() and calls super.init(), since the base window class uses that name. The window id is written through id. The game model is reached as Game.model, with levelInfo and startLevel. Buttons come from DialogHelper.addButton and the loading screen from LoadingWindow.draw. I still need to confirm that each of these exists with the argument types used here.

Behaviour has to stay the same, so I'm keeping the control flow intact. Emitters are still paused when t is 0 and resumed otherwise, and each one's f_OldTime is still reset to App.millisecs(). Dead emitters are still removed inside the same loop that updates them, now through remove(). The random level pick past g_MaxLevel stays as it is. Points, g_Points and the enumerators for totems and level info keep their current names, because nothing tells me those types changed.

Other classes that construct this menu, or call g_new() on it, must move to init(). The main menu that holds g_StoryMenu is the likely one, and I need to check it.

A test should open the story map from the main menu and check three things. Level 1 is starred and unlocked. Level 2 and level 31 are locked. Tapping a locked point leaves the map visible, and the back button hides it. It would also help to start an unlocked level and see the game model receive the level info. That covers construction, the manager hook, the update that sets the locks, and both button paths, which are the places where the renamed calls live.